Granularity is written as bare literals throughout the location service and the browse and diary screens. TimeUtils calls take 0L, 1L or 2L, and CompositeEntity queries and assignments compare "type" against 0, 1 or 2. Nothing in the code says that these mean day, month and year, so readers have to depend on comments, and a mistyped value compiles without complaint. I want every one of these spots to state its granularity by name, without any change to behaviour, stored values or query results. That way the compositing, deletion and browsing logic can be read and maintained safely.

The service builds seed composites in three passes. Each pass calls TimeUtils.startingTimeOf and endingTimeOf with 0L, 1L or 2L. It sizes the progress bar with iterations(to, till, n) and calls handleComopsite(from, to, 1, 0) or (2, 1) to roll days into months and months into years. The day composite is looked up with C.eq("type", 0) and stored with ce1.type = 0. Deleting a day clears the type 0, 1 and 2 composites in their matching time windows. The browse query builds its result from literal-typed selects of days, months and years. A comment reads "type 0 = day, 1 = month, 2 = year", and the browse activity and list adapter have comments that write the mapping down as well. The browse activity, the list adapter and the diary activity repeat the same numbers.

Two numbering schemes are mixed up here. One is the granularity argument to TimeUtils, which is a long here, and iterations is called with the same literals as an int. The other is the persisted type column of CompositeEntity. Both happen to use 0, 1 and 2 today, but they mean different things. I keep them apart: TimeUtils.TYPE_DAY, TYPE_MONTH and TYPE_YEAR for time arithmetic and for the iterations argument, and CompositeEntity.TYPE_DAY, TYPE_MONTH and TYPE_YEAR for the column and for handleComopsite's arguments. A single shared set of names would be simpler, but it would tie the persisted column to a utility's parameter encoding. Changing one later would then silently corrupt the other. An enum would be tidier, but the column stores a number and the C.eq query builder takes plain values. An enum would force conversions at every query and assignment, for no behavioural gain.

The constants must keep exactly the current values, so that existing rows still match and the TimeUtils switch behaves the same. I need to check the declared types. The TimeUtils parameter is long, and a long constant also has to work where iterations takes its third argument. The CompositeEntity constants must match the type of the type field and whatever C.eq expects. That is probably int, but I should check before declaring them. The overloads without the trailing boolean, endingTimeOf(from, 0L) and startingTimeOf(to, 1L), take the same constants.

Every literal has to go, or the cleanup is half done. That covers the day, month and year loops in the seeding method, the lookup and assignment in the day composite handler, and the three deletes. It also covers the day-view window, the h1/h2 "is today" check and the month/year bounds in the browse query, plus the two composite selects and fetchFullDays. In the other files, RmlBrowseActivity's click, context-menu and confirm-delete branches change, and so do the BrowseListAdapter labels and RmlDiaryActivity's day end. The adapter treats any type other than day and month as a year. I keep that else branch as it is rather than tightening it to TYPE_YEAR, which would change what unexpected values render as. I leave the misspelled handleComopsite name alone, because renaming it is a separate change.

Edge cases are limited to matching values: to + 3600000L, the "till" bound, the 1000-record limit and the leq/geq/lt comparisons all stay untouched. The risk lies in swapping the two parameters by mistake. handleComopsite(from, to, CompositeEntity.TYPE_MONTH, CompositeEntity.TYPE_DAY) must keep month as the target and day as the source, and the year pass must keep year and month in that order.

A test should pin down that each TimeUtils constant equals the old literal and that startingTimeOf and endingTimeOf give the same results for a fixed timestamp. It should also check that the CompositeEntity constants equal 0, 1 and 2, so the stored data stays compatible. A compositing run over a small fixture should produce identical rows and identical progress maxima before and after.